The camera preview view is supposed to notify its registered listener when the preview starts after the surface appears. Right now that callback usually never fires, so callers waiting for the preview to start never get told. It should fire once per surface creation.

In surfaceChanged, "first" is decided by whether mCamera is null. But surfaceCreated already calls openCamera(), so by the first surfaceChanged the camera is normally set. That makes "first" false, and mOnCameraStartPreviewDisplay.onpen() is skipped. It only runs if opening failed in surfaceCreated and then worked on retry. Checking mCamera cannot tell a fresh surface from a resize. So I track it directly: a boolean set in surfaceCreated and cleared at the end of surfaceChanged. The existing null check stays as a fallback.

The catch is that openCamera() now runs again on that first change even though surfaceCreated already opened the camera. I need to confirm openCamera copes with an open camera instead of leaking it or throwing. If mCamera is still null, the early return skips the reset, so the next change counts as first, which is what I want. A test should check that the callback fires exactly once after creation, not on later size changes, and again after the surface is destroyed and recreated.